When the configured SQL server class cannot be loaded or instantiated, SqlUtil silently swallows the error. The handler stays unset and later calls fail far from the cause. A bad configuration should fail right away, with a clear persistence error that names the class and the reason.

Right now SqlUtil loads the handler with Class.forName and newInstance, then casts the result to SqlServer. It catches ClassNotFoundException, InstantiationException and IllegalAccessException separately, and each catch holds only a TODO. So a typo in the configured class name, or a class with no accessible no-arg constructor, leaves sqlServer unset. The failure then shows up much later as some unrelated error. I'll fold the three catches into one multi-catch and throw PersistenceException. The message will carry the class name and the original exception, so the cause is obvious. Logging and carrying on is not enough, because nothing can work without a handler.

The existing comment notes that a ClassCastException from the cast is not caught here. I'm leaving that path as it is. This fits the wider effort to stop hiding failures: the SQL executeUpdate helper and the field lookup in Types now throw instead of quietly going on. I still need to check how PersistenceException is built, and whether a plain message constructor is the right one to use here. A test should point the configuration at a class name that does not exist and expect PersistenceException during initialisation, not a later failure.